In the floating window small view, the private method that requests game gift data is misspelled as `requsetGameGifts`. It should be spelled correctly so the code reads cleanly and is easy to search. Other widgets have similar typos, such as the `visiable` parameter of `displayWarningLayout`, which should also be cleaned up.

Today `FloatingWindowSmallView` calls `requsetGameGifts()` only when `DataCacheHandler.isPayOpen()` returns true. That method logs "请求游戏礼包", reads the user id through `SharedPreferenceUtil.getUserId(mAct)`, and builds a `VerifyCodePresent`. The only problem is the misspelled name. Because the method is private, renaming it to `requestGameGifts` means changing the declaration and the one call inside the `isPayOpen` guard. Behavior stays the same and no callers outside the class are affected. I'll still search the project for the old spelling in case something refers to it by string. Reflection is unlikely, but it is cheap to check.

I'm doing the same kind of cleanup in `MrEditPasswordView` and `MrEditSpinnerView`. There I rename the `visiable` parameter of `displayWarningLayout` to `visible`. A parameter name is local, so callers don't change. No new test is needed. The project compiling and the gift request still being gated on the pay flag is enough to show nothing moved.